When several web hits or submissions arrive at the same time, the hit and submission counters on a SQL-backed web hit counter can lose increments. The read-increment-save on the counter record happens in application code, not in the database. Concurrent requests should each be counted exactly once.

Right now addHit creates a WebHitEntity row and then bumps numHits by reading the current value from this object's record, adding one, and saving it. The comment says this explicitly: the increment is not done inside the database. The submission path calls addHit and then does the same read-modify-write on numSubmissions. Two threads that interleave between get and save both write the same value, so one hit or submission is lost. The row inserts are fine, but the counts drift.

The simplest fix is to serialize the read-modify-write on this counter instance. I make addHit synchronized, and I wrap the numSubmissions update in synchronized(this) so both use the same monitor, since they save the same record. An atomic database-side increment would be better across processes, but it changes how the record is persisted. I lock only per instance, which probably assumes one counter object per record; that still needs a look. A test should run many threads calling both paths and check that numHits and numSubmissions equal the number of calls.